The discover tab's pager listener is written against a ViewPager nested type named `e` with callbacks `a` and `b`, which do not match the support library's public page-change listener. It, and the other tab pagers, should use the standard listener, so swiping keeps the selected tab and its styling in sync.

DiscoverPageChangeListener implements ViewPager.e with three callbacks. The one taking an int, a float and an int is clearly the scroll callback. Two take a single int: `a`, which is empty, and `b`, which stores the index in fragment.currentTab and then calls updateTabStyle. A sibling listener's comment calls `b` the page-selection callback, so I map `b` to onPageSelected, `a(int)` to onPageScrollStateChanged, and the three-argument `a` to onPageScrolled.

I could extend SimpleOnPageChangeListener and drop the empty methods. I'd rather implement ViewPager.OnPageChangeListener directly, like the sibling listeners, and only rename. The selection body keeps its order: currentTab is set before updateTabStyle runs.

The other pager listeners need the same rename. The places that register these listeners probably need a look too. A test should check that selecting page n sets currentTab to n and calls updateTabStyle with n, and that scroll events change nothing.